The tour-group order confirmation presenter doesn't fit the current networking and promo-code contracts. It reaches the API through a getter-style call, and its promo-code check requires a default PromoSales even when none exists. It should build against the property-style API access and accept a missing default sale.

Right now the presenter builds its TourGroupOrderRepository from NetworkService.getTourGroupOrderApi(). The new repository tests elsewhere read APIs as properties, such as NetworkService.tourGroupKeywordSearchApi and NetworkService.ticketOrderApi, so NetworkService probably exposes tourGroupOrderApi as a property now. I'll switch to that form so this file matches. checkPromoCode takes a non-null PromoSales, but callers don't always have a default sale to pass. The contract interface is being changed to PromoSales? at the same point, and the presenter's override has to match it or it won't compile.

Making the parameter nullable means every use of defaultSales inside checkPromoCode needs a look, so that a null default is handled rather than dereferenced. The contract's doc comment still says a default must be supplied, so it probably needs rewording. A test should call checkPromoCode with a null default and confirm the view still gets a sensible result.